When a web link to a book file is handed directly to the external book download activity, nothing is downloaded or imported. The storage permission may be requested and the activity then goes to the back, but the library never receives the book. This breaks the install-referrer flow and the retry of a failed download, which both hand the link to the activity by name. Such links should be downloaded and passed to the library for import.

In ExternalBookDownloadActivity, the branch that handles a plain link asks for storage permission through runWithStoragePermission, and the only thing its callback does is call sendToBack(). The link in the intent is never acted on. So the activity quietly backgrounds itself without fetching the file or starting the import. The fix I plan is to call importLink(uri, intent) inside that permission callback, right before sendToBack(). The download then starts only once permission is granted, and the existing import path does the rest. I do not want a separate download route here. importLink is probably what the other branches already rely on to fetch a file and hand it to MyBooksActivity. I still need to check that it runs its work asynchronously, because sendToBack() right after it must not cut the download short.

For the test, I'll accept the EULA and prepare the device. Then I sign up against the test BookService, upload a small EPUB, and ask the download-link endpoint for its bookFileUrl. I start the activity with an explicit ACTION_VIEW intent on that URL, since that is how the referrer and retry flows reach it. The test pins two things. The next started intent must carry MyBooksActivity.ACTION_IMPORT_BOOK. The file at EXTRA_IMPORT_BOOK_FILE_PATH must match the uploaded book byte for byte.